The Retrofit callbacks in the leaderboard screen still use the placeholder parameter names arg0 and arg1. That makes success and failure hard to read and review. They should have names that say what they hold, matching the same cleanup done in the login screen and the notification client, with no change in behavior.

In Initial6LiderboardActivity, the anonymous callback's success method takes a LeaderboardResponce and a Response named arg0 and arg1. It hides progressBarActivityIndicater, resets mLiderboardFailures and passes arg0 to checkStatusAndShowAlert. The failure method takes a RetrofitError also called arg0, hides the spinner and may start a new request when Utilities.shouldRetry allows it. Having arg0 mean two different things in sibling methods is confusing. I rename them to leaderboardResponce, response and error, following the naming used in the login activity and NotificationClient.

This is purely a rename. Every use inside success must switch to leaderboardResponce. In failure, the rest of the body probably refers to arg0, for example when it is handed to Utilities.shouldRetry. I need to check the whole method and update each reference, or it won't compile. The compiler catches any leftover reference, and no behavior changes, so a successful build plus the existing retry and success paths working as before is enough verification.